Across the UI code, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some spots carry comments explaining the numbers. The wanted outcome is visibility calls that use Android's named View constants, so intent is clear at a glance and the code is easier to maintain.

In DownloadFragment the empty view is toggled with raw integers: 0 when tasks is empty, 8 otherwise. The same happens in onLoadFinished and again in removeTask through a ternary on CommonUtils.isEmptyCollection(tasks). The values are correct, but they are magic numbers. The same pattern repeats in PreviewFragment, SearchTagFragment, the placeholder classes, QueueItemHolder, SearchTagAdapter, AudioPermissionFragment and MusicListAdapter, so I am doing a sweep rather than a one-file fix. The replacements are View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour does not change. I am deliberately not touching the selection-mode logic or the shared-list aliasing the comments describe.

Each file needs android.view.View imported. PlaceholderVisibilityTask plainly lacks the import, and the rest still need a check. Some calls, such as playState.setVisibility(b) and stateView.setVisibility(true), take a boolean on custom views. Those are not framework calls and must stay as they are. Comments that explain 0 and 8 probably become redundant and could be trimmed. No new test is needed beyond confirming that the code compiles and that existing visibility behaviour is unchanged.